The account tests leave two sign-in and sign-up behaviours unchecked. Submitting the login form with a password still empty should show "This field is empty". On sign-up, the male option should be preselected and should clear once female is picked. Both should be covered so a regression gets caught.

The wrong-password test in AccountJobsTest types an email and a wrong password, clicks login, and expects "Wrong email, phone number or password". It never tries the empty-password case. I can extend that same test instead of writing a new one. After the email is typed, I click btn_login with password_et still blank and assert that shownError() reads "This field is empty". Then the test goes on with the wrong password as before. The empty-field check fires locally, so the later backend call and its error message should stay as they are. The login-state assertions come after it and are unaffected.

In the sign-up test, the current code clicks female_radio_btn without checking the gender default or that the choice is exclusive. I look up male_radio_btn as a RadioButton and assert it is checked at first and unchecked after the female click. This probably needs a RadioButton import if the file lacks one. The submit flow after that stays the same.